The navigation args classes, WritingHelperEditFragmentArgs among them, read the bundle and build their toString text through utility helpers from unrelated packages, the analytics bridge and the animation visibility code. That ties simple argument parsing to modules it has no business depending on. The args should stand alone on the Android and navigation APIs, with unchanged behaviour and messages.

Today fromBundle in WritingHelperEditFragmentArgs asks MultiPurposeHandler.bundleHasKey whether "reqId" is present before reading it. toString hands the closing of its StringBuilder to DispatchAdapter.appendString. Neither helper has anything to do with navigation arguments. The comments in fromBundle describe the intended behaviour: a missing key and a null value each throw IllegalArgumentException with its own message. The plain Android form of that presence check is to set the bundle's class loader to this class's loader and then call containsKey. I'll write that inline. Wrapping it in a new local helper would only repeat the same coupling.

In toString I'll append the value and ")" and call toString directly. Once both calls are inlined, the two imports can go. The other args classes use the same or similar helpers, so each gets the same treatment. For classes still tied to n3.f_2 or W8.l.a, that means NavArgs and Intrinsics.areEqual. A test should cover three cases: a missing reqId raises the "is missing" message, a null reqId raises the non-null message, and toString produces "WritingHelperEditFragmentArgs(reqId=…)" exactly.